The order list screen's top bar is built through a private helper named TextButton, which takes "content" and "onClick" even though it draws a titled toolbar with a back button. The name misleads readers and clashes with the familiar button concept. Rename the helper and its parameters so they say what they do, with no change in behaviour.

In OrderListScreens, the Scaffold's topBar calls a private composable TextButton(content, modifier, onClick). That helper only forwards to Toolbar, passing content as the title and onClick as onBack. So the name and its parameters describe a clickable text button, but what it draws is a title bar whose back button calls onBackCLick. The comment above the Scaffold even calls it a title button. The name also reads like the standard Material TextButton, which can confuse readers and imports. I am renaming it to TitleBar with parameters title and onBack, which line up with Toolbar's own title and onBack, and updating the one call site and the KDoc to match.

Behaviour stays the same. It still passes statusBarsPadding and fillMaxWidth, still uses R.string.order_list, and onBackCLick is still wired to onBack. I am leaving the odd capitalisation of onBackCLick alone, since fixing it would reach outside this helper. Because the helper is private, no callers exist outside OrderListScreens. A UI test should check that the order list title appears and that pressing back calls onBackCLick.